When this screen is opened with a "select" value pointing at a tab other than the first, the page for that tab appears, but the horizontal strip still highlights entry 0 and does not scroll to the chosen entry, so strip and page disagree. The screen can also crash: a tap on a strip item fires a delayed tab switch that may run after the activity is gone or after its state is saved, and a jump to an index outside the strip's entries throws. The opening tab should be reflected in the strip, and these cases should not crash.

Right now onCreate calls setSelect(setnum) before init_fragment_data, so the fragment switches but the list built there always starts with entry 0 marked, and nothing afterwards moves the highlight or scrolls the HorizontalScrollView. tab_gogo already does all three: it scrolls, clears every highlight, marks the index and calls setSelect. So instead of duplicating that, I call tab_gogo(setnum) once init_fragment_data has run. The order matters: the comment there notes tab_gogo divides by item_numm, which init_fragment_data sets, and the adapter whose list tab_gogo clears is probably created there too. The comment about entry 0 needs updating, since it describes the mismatch I am removing.

tab_gogo calls mmlist.get(index) with no bounds check, and its comment admits an index of 11 or more throws. Since setnum now flows into it from the launching intent, I only mark an entry when index is at least 0 and below mmlist.size(); otherwise all highlights stay cleared. It still calls setSelect with that index, and how setSelect treats an index with no matching fragment still needs a look, given only five fragment classes appear against eleven entries.

The item-click runnable posts setSelect after 200 ms. If the user backs out in that window, the fragment manager is destroyed and the transaction probably fails, so I skip setSelect when getSupportFragmentManager().isDestroyed(). If instead the activity has only been stopped, commit throws after state is saved; a tab choice is cheap to lose, so commitAllowingStateLoss is acceptable. Tests should check that launching with a non-zero select highlights that entry alone, that an out-of-range select leaves none highlighted without throwing, and that finishing within 200 ms of a tap does not crash.